In the GIF search dialog, typing quickly can leave the grid showing results for an earlier query. Several searches can be in flight at once, and whichever response arrives last wins, even if it belongs to an older query. Only the results of the most recent search should be displayed, so that what the user sees matches what they typed.

Right now `searchGifs` shows the progress indicator, hides the clear button and fires an asynchronous search that asks for up to 100 results. The `onComplete` callback only checks `isAdded` before logging and processing `response?.data`. Nothing ties a response to the query that triggered it. When two searches overlap and the first one resolves after the second, the older result list overwrites the newer one. The progress state is probably also settled by whichever callback runs last. I could try to cancel the earlier request, but whether the client's call hands back a cancellable handle still needs a look. Comparing query strings would also break when the same query is sent twice.

A simple counter works instead. I add a `searchRequestId` field and bump it at the top of `searchGifs`, after the `isAdded` check. The callback captures the current value and returns early unless it still equals the field, alongside the existing `isAdded` guard. All of this runs on the main thread, so the increment and the compare don't race. A stale response is dropped entirely, including its logging. The latest request's callback is the one that updates the grid and the progress view. A test should fire two searches, complete the first after the second, and check that only the second query's GIFs are displayed.